The click handlers and the deferred scroll in EditOptionFragment have names like onViewCreated$lambda5$lambda2 and setSelectedOption$lambda8. These names tell you nothing about what each method does, so a reader has to open every body to learn which one navigates back, which one deletes, which one saves and which one scrolls. Stack traces that pass through these methods are just as hard to read. Each helper should be named for its purpose, with no change in behaviour. This matches the same clean-up in other screens, such as the currency selection dialog.

Right now the fragment has four private static helpers, and each takes the fragment as this$0. The one named onViewCreated$lambda5$lambda2 calls navigateUp on the fragment's NavController. The $lambda3 one calls confirmDelete, and the $lambda4 one calls saveOption. setSelectedOption$lambda8 smooth-scrolls the recycler view to a given index. onViewCreated wires the first three to btnBack, btnDelete and btnSave. setSelectedOption posts the scroll when the index is 0 or greater. The numeric suffixes carry no meaning. I want the names to say what the methods do: onBackClicked, onDeleteClicked, onSaveClicked and scrollToOption.

I'm keeping this a pure rename. The signatures stay the same, including the this$0 parameter and the unused View argument. An alternative the code suggests is to inline the bodies into the lambdas, since each body is a single call. I prefer named methods instead. They keep onViewCreated readable, they give stack traces a meaningful frame, and they match the dialog's renames to onCloseClicked and showCurrencies. Changing the parameter shapes would widen the change for no benefit.

All of these methods are private, so only their call sites inside this class need updating. Those are the three setOnClickListener lambdas and the post lambda in setSelectedOption. I still need to check for other references, such as reflection or ProGuard keep rules that name the old identifiers, though that is unlikely for private statics. The ordering comment about populateOptions and the index guard are untouched. Since nothing observable changes, the right test is behavioural. Tapping back should navigate up, delete should bring up the confirmation, and save should call saveOption. Selecting an option with scroll enabled should still smooth-scroll to its index once the recycler view has laid out, and an option that isn't found should not scroll at all.